When a song import from a zip fails after the song is already added to the in-memory library, the copied audio file gets deleted anyway. The library then points at a missing file. Once a song has been added, its file should stay on disk, so the library never refers to files that no longer exist.

Right now ZipImportTask copies each entry to a target file named from `zip_`, the current time, the index and the extension. It then adds the song to `songs` and calls `songSink.updateSongs`, and after that persists through `scanManager.saveImportedSongs`. Every exception, including one thrown by `saveImportedSongs` after the list update, lands in the same catch. That catch deletes `targetFile` whenever it exists. So a song can be in the live list with its file gone. I'll track a local flag that I set right after `updateSongs` succeeds, and delete only when the flag is unset. Partial copies and failures before registration still get cleaned up.

A narrower try around the save call would also work, but the flag fits the single catch better. It also matches how the same fix reads in ZipImportJob, ImportAudioFileTask and SongImportTask, which have the same pattern. A test should make `saveImportedSongs` throw and check that the file survives. It should also make a failure happen before `updateSongs` and check that the file is removed.